The storage permission check in the SelfOpForm activity goes through an unclear helper, a.h.d.a_2.a, to find out whether each storage permission is granted. It should use the standard support-library permission check instead, so the code is readable and stays on a supported API.

Right now the loop over storagePermissions asks a.h.d.a_2.a(this, permission) whether each permission is granted. Any permission not equal to PackageManager.PERMISSION_GRANTED is added to missingPermissions, and its label from permissionLabels is appended to permissionMessage. The helper's name says nothing about what it does, and the call depends on a class I'd rather not keep around. ContextCompat.checkSelfPermission has the same signature and the same meaning: a context and a permission string in, a grant constant out. So I can swap it in, import androidx.core.content.ContextCompat, and leave the loop's logic alone.

Other parts of the project probably call the same helper. Those call sites need checking, and the androidx core dependency has to be present in the build. I should also confirm the helper really has the same semantics on every supported API level. A test should check that a denied permission still ends up in missingPermissions with its label in permissionMessage, and that a granted one does not.